When a still photo is cropped for the wallpaper, the portrait presets "1:2", "3:4" and "9:16" produce landscape crop frames, because their width and height are swapped. Each preset should match its label so portrait phone wallpapers can be cropped as expected.

Before opening UCrop, the wallpaper setter builds its aspect-ratio presets with setAspectRatioOptions and selects index 2 by default, which is the screen's own width and height. AspectRatio takes a title, then the X value, then the Y value. The "1:1" preset is symmetric, so it is fine. The labelled presets, though, pass their numbers in reverse: "1:2" is given 2 and 1, "3:4" is given 4 and 3, and "9:16" is given 16 and 9. Those three produce wide frames on a portrait screen. The fix is to pass X and Y in the order the label reads. I am not changing the titles instead, because portrait ratios are the ones that make sense for phone wallpapers. The order of the presets and the ORIGINAL entry at index 2 stay as they are. A test should read the AspectRatioOptions extra on the crop intent and check that the preset at index 4 ("9:16") has an aspectRatioX of 9.